The betting (iddaa odds) page needs to restore its previously chosen sport. If that sport is not offered on the betting page, it should fall back to the default sport. Today only the home page has this rule, so the betting page cannot keep a valid sport selection.

In SportFilterProvider, getHomePageRetainSportFilter returns SportFilter.defaultSport when the retained filter is not in homePageAvailableSports, and otherwise returns the filter unchanged. Its comment says outright that the betting page list has no matching helper. The new iddaa screen, whose view reports and forwards the selected sport to its child page, needs the same rule applied to bettingPageAvailableSports.

I'll add a sibling default method, getBettingPageRetainSportFilter, that checks membership in bettingPageAvailableSports with the same fallback. I'll also drop the "no matching helper" remark from the home page comment. Two separate methods keep call sites simple. A single method that takes the list as a parameter would work, but it would break the symmetry with the existing API. Callers, probably the iddaa presenter, still need a look. Tests should cover a sport that exists only on the home list, which must fall back on the betting page, and a sport present on the betting list, which must be returned as is.